When the socket state changes, notifying the registered IM state listeners can fail. This happens if a listener is added or removed while the dispatch loop is running, including from inside a listener's own callback. State notifications should reach every listener reliably, even when listeners register or unregister concurrently.

Right now the state-change method in StateDispatcher stores the new state, then walks `this.listeners` with a live iterator and calls `onStateChange(state)` on each entry. If another thread, or a listener reacting to the callback, adds or removes a listener during that walk, the iterator can throw ConcurrentModificationException or skip entries. The `Collections` import suggests the set is probably a synchronized wrapper. If so, its iterator is not covered by the wrapper's lock unless the caller holds the set's monitor, and I still need to check how the set is built.

My fix is to take a snapshot with `toArray` while synchronized on the set, then call the listeners outside the lock. I avoid holding the lock across the callbacks, because a listener that calls back into registration, or blocks, could deadlock or stall other threads. Switching to CopyOnWriteArraySet would also work, but it means touching the field's construction elsewhere. One consequence: a listener removed during dispatch may still get this one call. A test should modify the set from inside a callback and check that no exception is thrown and that every listener is notified.